When a local-activity travel order is placed, the "order is creating" loading dialog is closed from the network callback thread instead of the UI thread. That can crash or leave the dialog in a bad state. It should close on the main thread once the server's reply is handled.

Right now placeOrder's OkHttp callback calls loadingAnim1.dismiss() at the top of onResponse. That method runs on the OkHttp thread because OkHttp calls its Callback methods there, as the comment saying string() reads the body on that thread reflects. Dismissing a Dialog is UI work, so doing it off the main thread is wrong on Android and may also fail under test. The reply is already passed to the handler, and the ERRORCODE case there calls analyticalData on the main thread. I'll move the dismiss into that case, just before analyticalData, and update the comment in the click path to say the dialog is dismissed when the reply reaches the handler.

Only the ERRORCODE case gets the dismiss. The other handler cases, such as the one that shows onfailure_msg, and the onFailure callback still need a look, so that the dialog is never left showing after a network failure. A test should place an order, let the response arrive and the main looper run, then check that the loading dialog is no longer showing.